The parameter and field names around the gesture screen are wordier and less consistent than elsewhere: the permission dialog takes `permissionName`, and `GestureState` uses `soundChecked` and `pointerChecked`. Rename them to `permission`, `sound` and `pointer` so call sites read more cleanly and match the rest of the state.

Right now `GestureScreen` passes `Manifest.permission.CAMERA` to `PermissionDialog` under the name `permissionName`, even though the value is a permission string itself, not a display name. In `GestureState`, `accessibility` and `purchase` are plain nouns while the other two flags carry a `Checked` suffix. That makes the preview's constructor and `copy` calls look uneven. I want to rename rather than add aliases, because keeping both names would only spread the inconsistency.

Since these are named arguments and data-class properties, every caller breaks at compile time. So `PermissionDialog`'s declaration, the `GestureState` class, and probably the view model or anything else reading `soundChecked`/`pointerChecked` all need updating together. The compiler will point out any I miss. The event names `ChangeSoundChecked` and `ChangePointerChecked` and their `enabled` field stay as they are. No behaviour changes, so a build plus the existing preview rendering is enough to confirm it.